Two Robolectric test classes for WebView screens each carry their own private copy of the same helpers. One is the portal web-view test and the other is the main shell test. The duplicated helpers open the activity, find the WebView, read its client and last loaded URL, idle the main looper, press back, and call the page's jsObject.setStatus. The copies can drift apart, and every new WebView screen test would need a third copy. Both tests should share one set of helpers and keep their current behaviour and assertions.

Right now WebPortalTest extends PortalCase and defines private fields for the WebViewActivity and its WebView. It also defines its own open(), client(), loaded(), idleFor(), back() and setStatus(). MainShellTest has the same helpers minus setStatus, and there the test calls ReflectionHelpers.callInstanceMethod on the "jsObject" interface inline, twice. The only real differences between the two are the activity class and the WebView id: WebViewActivity with R.id.wv_main, and MainActivity with R.id.wv_webview. MainShellTest's open() also clears the static Progress.progressDialog field first.

I'll pull the helpers into an abstract WebCase that extends PortalCase, so WebPortalTest keeps whatever PortalCase gives it. Its open takes the screen class and the WebView id, and it holds the activity as a plain Activity. Neither test seems to need the concrete type, but that still needs a look. Each test keeps a small private open() that calls the shared one with its own screen. MainShellTest does its static-field reset before that call, because it has to happen before the activity is built. A JUnit rule or a static helper class would also work. The tests already use inheritance for PortalCase, though, and these helpers all share the activity and web fields, so a base class is the most direct fit.

MainShellTest moves from no superclass to WebCase, and that brings in PortalCase. I should check that PortalCase's setup doesn't disturb the shell tests. Unused imports go in both files. The existing tests are the check here: they should pass unchanged, and the message-box back test should now go through setStatus.